When the featured-content request gets an HTTP error reply, the discover screen treats it as a successful load that has no data. That hides server failures as if there were simply nothing to show. Such replies should be reported as errors, and the combined discover screen should handle that state sensibly.

Right now FeaturedCallback.onResponse posts a DONE Resource for every reply Retrofit hands it. The class comment already notes that error statuses reach onResponse with a null body(). The result is DONE with null data, and callers can't tell "server failed" apart from "nothing featured". Only transport failures go through onFailure. The fix is to check response.isSuccessful() first and post an ERROR Resource with StrafeError.UnknownError and no data, then return early. I check the status rather than only a null body, because a successful reply with an empty body should probably stay DONE, as it is today. I also update the class comment to match.

The consumer has to change too. In DiscoverCombinedFragment.handleUsersResource, an ERROR currently falls into "any other status", which only refreshes visibility and scroll. I want ERROR to call finishLoading so the host's clear state updates. After that it should break, not return, so visibility and scroll still refresh and the existing lists are kept. A test should check three cases: a non-2xx reply posts ERROR with null data, a 2xx reply with a null body still posts DONE, and the fragment keeps its lists on ERROR.